The chip group's restart lambda still calls ProfileScreensKt.showMultiSelectDialog. That name no longer matches what the profile screens expose for the multi-select content. Recomposition of the chip group should call the current selection function, keeping the same arguments and flag handling.

Today ChipGroupContent.invoke forces bit 0 on changedFlags and runs it through updateChangedFlags. It then calls ProfileScreensKt.showMultiSelectDialog with title, options, selectedSet, maxSelection, singleSelect, enabled, onSelectionChange, onClick, the composer, the updated flags and defaultFlags. The profile screens file is being reworked under the ProfileScreensKt JVM name, and its composables are taking names that describe what they render. ContentLambda's target becomes profileSectionCard in the same way. The chip group's target is now selectionSheet, so this call has to point there or it will not resolve.

I only rename the call target. Several parameters share a type: two booleans and several ints. If I reordered anything it would still compile but pass the wrong values, so the argument order must match selectionSheet's declaration exactly. I'll check that declaration still takes this parameter list with the flag ints last. A test should drive a recomposition of the chip group and confirm that the selection, maxSelection and singleSelect values reach the sheet unchanged.